Several pieces of the place picker and the listing form have names that say something other than what they do. Two different composables are both called FilterDialog, though one only picks places. A "search screen" class is really the location section of the listing form, a "catalog load" action actually validates and submits a listing, and a helper named for regions also finds Bamako's row. A toggle parameter says quarters but holds communes. Readers keep misreading these. Please give them accurate names, and update the comments that mention them, without changing any behaviour.

Right now the place bottom sheet is declared as FilterDialog, taking vm, initial filters and an optional place. Another FilterDialog elsewhere opens it when showPlaces is set, so a call named FilterDialog sits inside a function named FilterDialog. That looks like recursion at a glance, even though the two are separate functions. The sheet's body is SearchSheetContent, and the tree builder it hands to the LazyColumn is districtListContent. But the sheet covers regions, cities, communes and quarters, not just districts, and this sheet picks places rather than running a search.

The form side is worse. The Emplacement SectionCard calls SearchScreen with the catalog, region, city, commune, area, address, location request, errors and latitude, so it is clearly the listing's location section. The submit button gets its lambda from CatalogLoadAction. That is a Java Function0 that takes the field errors, every bring-into-view requester and dozens of MutableStates, and then either scrolls to the first error or runs SubmitListingJob. Nothing in it loads a catalog. The KDoc on ListingForm, the comment above the errors list and the comment above the constructor call all repeat the wrong name. The scroll-to-error helper's header does too, and so does the ProfileScreen block comment, which even lists SearchScreen and CatalogLoadAction as form pieces.

indexOfRegion returns 1 for "District de Bamako". For any other key it counts from 2, plus the communes when Bamako is open, then walks the regions of groupKeys. So it gives the index of any group's row, and indexOfGroupRow says that. In toggleGroup, the parameter called quarters is passed on as ScrollToGroupCoroutine's communes argument, which indexOfGroupRow counts as Bamako's children, so it should be called communes.

I'm keeping this to pure renames rather than adding comments that explain the old names. The names are what a reader sees at each call site, and comments beside them already drift, as these do. I also won't merge or restructure anything, including the long positional constructor of SubmitListingAction. Its own doc warns that swapping two MutableStates still compiles, so touching the argument order now would be risky and has nothing to do with the naming problem. I'll leave the outer FilterDialog as it is. Once the inner one becomes PlacePickerSheet, the two no longer share a name, and that fixes the confusing self-looking call.

What else has to follow: every caller of indexOfRegion (ScrollToGroupCoroutine, scrollToPlaceGroup and the LaunchedEffect in the sheet) and its KDoc, which mentions districtListContent. The HomeScreenContent branch for MainTab.HOME and its block comment change because FilterContent is renamed to SearchTabContent. The Java class and its constructor get renamed in their moved file. SwitchLambda also refers to the location section by name in one branch, so that reference has to change as well. Its form there is unclear to me, so I'll just rename it and check that it still compiles. Literal strings such as "District de Bamako" and the French UI texts stay as they are. Since some references live in Java and in lambda dispatch tables, I'll search the whole project for each old name instead of trusting IDE rename alone.

A test doesn't need much here beyond the build. What matters is that behaviour stays identical. indexOfGroupRow should still return 1 for Bamako and 0 for an unknown key. Opening Bamako should still shift the region rows by the commune count. Opening a group in the sheet should still scroll to that group's row. Submitting an empty form should still reveal the first field error, and a filled form should still reach SubmitListingJob.